The SpecAdapter list binder and its sibling adapters do not build. They import ItemViewBinder from a bare multitype package and look up views through R.ViewIds, and neither resolves in this project. The adapters need to compile again against the real MultiType library and the standard generated resource IDs, so these screens work.

SpecAdapter extends ItemViewBinder imported from multitype. Its SpecViewHolder finds the attribute name TextView through R.ViewIds.tv_attribute_name. Android's generated R class puts view IDs under R.id, so R.ViewIds is probably not a real nested class. Other adapters already import Items from me.drakeet.multitype, which suggests the multitype package name is the odd one out. The same pair of wrong references shows up in PhoneListAdapter, GiftContentAdapter, SpecTypeAdapter, the QuotedPrice* adapters and ProposalTopAdapter, so I fix them all together and keep each change the same.

The fix is to import ItemViewBinder, and MultiTypeAdapter where it is used, from me.drakeet.multitype, and to switch every lookup to R.id. This includes the fully qualified com.peltebex.app.R and com.peltebex.halozhuge.R references. I won't add an alias class or a shim package for the old names, because that would only hide the mismatch.

The binder logic and the casts stay as they are. The main check is that the module compiles. A simple instrumented or Robolectric test could inflate the spec item layout and assert that getNameView() is not null. Any remaining uses of R.ViewIds or the bare multitype package in other files still need a search.